Our Robolectric job tests press buttons with a bare performClick(). That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden or detached. The tests should only press what a user actually could press, so they stop passing for the wrong reasons.

Today confirmAppDialog looks up the "common" DialogFragment, finds R.id.textPositive and calls performClick() on it directly, then idles. The other job tests do the same for rows, sheets and footer buttons. performClick() runs the listener no matter what state the view is in, so a test could confirm a dialog whose positive button is disabled or not visible. I plan to route every press through one shared tap() extension in com.app.cricketpandit. That keeps the tap behaviour in a single place rather than repeating checks at each call site. It probably needs a look at what tap() should assert, most likely enabled, shown and attached, before it clicks.

Every test file that clicks needs the import and the swap, including ContestTestSupport, FantasyMoneyTestSupport, the contest, league and transaction job tests, and others. The idle() after the press stays as it is. The check that matters is that tap() fails loudly on a view a user could not reach, while existing flows still pass unchanged.